In CreditCardFirstPaymentActivity, the first-payment finish broadcast receiver is registered each time the screen resumes, but it is only unregistered when the activity is destroyed. Returning to the screen repeatedly stacks registrations against a single unregister. Registration should happen once per activity instance, matching the single teardown.

Right now onResume calls registerBoradcastReceiver on every resume, after the MobclickAgent page-start call. The doc comment on mBroadcastReceiver says the receiver is built once per instance and unregistered in onDestroy. So each pause/resume cycle registers the same receiver again, while teardown happens only once. That lifecycle pairing is wrong. Depending on how registerBoradcastReceiver registers, which I still need to check, this can mean duplicate deliveries or a leftover registration after destroy. One fix is to move unregistration into onPause. But the receiver probably needs to hear the finish broadcast while another screen is on top, so pausing would miss it.

I'll instead register in onCreate, right after initdata(), so it pairs with onDestroy. onResume then keeps only the analytics call and super. I'll update the comment to say it is registered in onCreate. A test should cover resume repeated several times, then a single broadcast. The receiver should fire once, and destroy should leave no registration behind.